Our base WebView class misbehaves in several small ways. Remote WebView debugging gets turned on in release builds and stays off in debuggable ones, which is backwards. When the page is scrolled horizontally, the rounded-corner clipping drawn in onDraw no longer lines up with what is visible. A tap that should stop an ongoing fling doesn't claim the gesture from parent views. The class also reports a fixed vertical nested-scroll axis and drops the caller's "consumed" flag on nested flings. Nested scrolling, clipping and debugging should all behave correctly.

Debugging first. The settings block calls WebView.setWebContentsDebuggingEnabled(true) under the condition !DebugHelper.isDebuggable(), so the negation is inverted. Dropping the "!" makes inspection available only in debuggable builds and leaves release builds alone, which is what the "webview调试相关" comment intends. The KITKAT version guard stays as it is.

In onDraw the clip rectangle is built with a left edge of 0f, but its right edge is scrollX + measuredWidth and its top is scrollY. Once scrollX is non-zero the rect is wider than the view and its left edge sits off-screen, so the left corners are never rounded where the user can see them. Starting the left edge at scrollX makes the rect cover exactly the visible viewport in canvas coordinates, matching how the vertical edges already work. Nothing changes when scrollX is 0.

In onTouchEvent the ACTION_DOWN branch sets isBeingDragged = scroller.isFinished. That marks a finger as dragging only when nothing is flinging, and the following requestDisallowInterceptTouchEvent call runs only when the scroller is still moving. That is the reverse of the NestedScrollView idiom that the comment copies. A down event during a fling should count as a drag and block the parent from intercepting, so I want isBeingDragged = !scroller.isFinished and the disallow call only in that case. It would be worth checking whether ACTION_DOWN also needs to abort the scroller, but that is separate from this flag. The NestedScrollingChild plumbing has two more slips. dispatchNestedFling always passes false instead of forwarding the caller's consumed value, so a parent can't tell that the child already handled the fling. getNestedScrollAxes hard-codes SCROLL_AXIS_VERTICAL. That method belongs to the parent-side API and reports axes the view has accepted as a parent, so it should defer to the base implementation instead of claiming an axis this view never took on.

For tests, I would pin down three behaviours. A fling dispatched with consumed=true should reach a mock parent as true. A down event during an active fling should trigger requestDisallowInterceptTouchEvent(true) on the parent, and an idle down should not. With a non-zero scrollX, the onDraw clip bounds should equal the visible rect.